StreamUtils currently lives in a package named `common2`, and it carries two methods that do the same thing: `close` and `closeQuietly`. Callers such as the network client import from that odd package and use the duplicate method. The helper should sit in the plain `common` package with one quiet-close method, and every caller should use that.

Right now StreamUtils lives in com.taobao.locallife.joybaselib.common2. It has closeQuietly, which swallows the IOException from closing, and close, which only forwards to closeQuietly. NetworkClient's finally block calls StreamUtils.close(input), so it already gets quiet-close behaviour. Because close is only an alias, any caller can move to closeQuietly without a change in behaviour. If input is null, the result is whatever closeQuietly does with null, which I should confirm.

I'm moving the class to the common package and dropping the alias, not keeping both names, so there is one clear API. That means every import of common2.StreamUtils and every call to close has to be updated. Here that is NetworkClient and HttpRequester. HttpRequester also has a pointless closeQuietly(null) call I can delete. The rest of the project still needs a search for stragglers, or it won't compile. There is no real logic to test. A build plus a quick check that closing a stream which throws on close still returns null quietly is enough.